The API-level checks that decide between plain execute() and executeOnExecutor compare Build.VERSION.SDK_INT against a bare 14, and a few other spots use raw magic values. This is hard to read and easy to mistype. The checks should say which platform release they mean, while behaviour stays exactly the same.

In updateData and in the paging path that fires GetNetImageTask, the code branches on SDK_INT < 14. Below that it calls execute(), passing app.NOW_ABS_FILEPATH and the page offset in the paging case. Otherwise it uses executeOnExecutor. The literal 14 carries no meaning to a reader, and the same check is copied across many activities, the login receiver and the video adapter. I'm replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14. I keep the strict "less than" comparison so the boundary at API 14 lands on the same branch as before.

I'm deliberately not pulling this into a shared helper right now. The branches pass different arguments (path plus offset versus offset only), so a plain constant swap is the smallest change with no behaviour risk. The same substitution goes into the sibling files. They also get clean-ups of a similar kind: Color.TRANSPARENT in place of 0, the hex ARGB form of the background colour, Settings.ACTION_SETTINGS, and the MusicCloudActivity play-mode constants. Nothing observable should change. A test would only need to confirm that each branch is taken on the same API levels as before, especially at exactly 14.